The canvas that lays out and paints the menus, title, scroll bar and the sliding ad overlay is hard to read and maintain. Its public overlay fields are called ot1, ot2 and olOfs. Most locals in the layout, paint and animation code are called n, n2, height3 and so on, so the comments have to explain what each number is. The wrapper code and the phone tests that set or check the overlay texts use these cryptic names too. I want the names to describe what they hold, with exactly the same behaviour.

The canvas keeps three public overlay fields. ot1 and ot2 are the strings drawn at the left and right ends of the 30-row strip. olOfs is the strip's vertical position: showOverlay sets it to the screen height, and run lowers it by 2 each tick until it reaches getHeight() - 30. Inside the methods the locals are just as opaque. getAvailableHeight uses n, height2, n2 and n3. layout uses n and n2 for the widget position. paint has height3, height4 and height5, and n4, n5 and n6 for the fixed-point scroll bar, n7 for the clip top and n8 for the overlay text top. run has currentTimeMillis, scrollY shadowing the field, scrollY2, and n for the sleep time. The static platform lookup calls the platform string property. None of this is wrong, but the comments end up translating the names.

I am doing a pure rename, with small inlinings where a temporary only renamed something. ot1 and ot2 become overlayLeftText and overlayRightText, and olOfs becomes overlayY. The locals get role names: titleHeight, titleImageHeight, hiddenBelow, x and y, centerX and centerY, menuFontHeight, scoreFontHeight, and contentHeight, track, thumbLength and thumbOffset for the scroll bar. clipY and textY cover the clip top and the overlay text row. In run, tickStart and sleepTime replace the timing names, and both easing branches use step. That removes the local that shadowed the scrollY field. keyRepeated's parameter becomes keyCode. The comments that mention n, n4 or olOfs get the new names so they keep matching the code.

I could keep the public field names and only rename locals, but the fields are the worst part. The wrapper assigns the ad captions through them and the tests assert on them, so leaving ot1 and ot2 keeps the confusion where it is most visible. A getter and setter pair would be more than this needs. Plain field access is the existing pattern on this class, since the wrapper also sets bgColor directly.

The inlinings need care so the arithmetic does not drift. In getAvailableHeight, getHeight() - borderWidth - max(titleHeight, titleImageHeight) is the same expression as before, just in one line. In layout, the horizontal centring expression is folded into one statement with the same operands and shifts. In paint, the clip used to take availableHeight, read before the title checks, and now calls getAvailableHeight() inside setClip. That getter only reads fields and fonts, so where the call sits does not matter. The scroll bar used to re-read getWidth() into width2. I will reuse the width local that paint already uses for the title band, which is probably this.getWidth(). I need to confirm it is not reassigned before that point. Precedence in track, getAvailableHeight() - 3 << 8, stays as written.

The field renames reach other code. The wrapper sets the texts to "Start Game" and "Go to" on the start ad, and "Quit" and "Go to" on the quit ad. Those four assignments need the new names. The phone test helper adOverlay waits on the left text being non-null. The front-end and game tests assert on both texts, so they must move too, or the build breaks. Anything else that touches olOfs still needs a search, though I expect only showOverlay, run and paint use it.

No test should change in meaning. The existing checks are what must still pass under the new names: the start ad shows "Start Game" and "Go to", the quit and exit paths show "Quit" or "Go to", and adOverlay still detects the overlay once the left text is set. If layout, scrolling or overlay sliding has any screen-level coverage, it should produce identical results. That is the real guard that the inlined expressions kept their values.